The renderer class has been renamed to TileManager, with its empty-state sentinel now reached through that name. PostRunnable still refers to the old class name for its field, its constructor and the sentinel check, so it no longer lines up with the rest of the package. It should use the new name.

PostRunnable keeps a target of the old renderer type. In kind 0 it runs its action only when target.stateRef.get() is not the class's EMPTY_STATE sentinel, which is compared by identity. Other runnables, such as GlRunnable, FrameRunnable and ResultRunnable, and PlaceFilter are moving to TileManager. GlDrawHandler now checks TileManager.EMPTY_STATE. So PostRunnable has to follow: the field type, the constructor parameter and the sentinel reference all become TileManager. The behaviour should stay exactly the same, including the identity check against the sentinel and the gating of the action.

I only rename the type. I am not tempted to add a new check, because the comparison must still be against the single shared sentinel instance; an equality test could wrongly match a real state. Any code that constructs PostRunnable must now pass a TileManager, and I still need to look at those call sites. A test should pin down two cases. When the state is EMPTY_STATE, the action is skipped. For any other state, it runs exactly once.